The shared logging helper that the DAO classes and the backup managers use is called through a one-letter method, `LogUtils.p(level, tag, message)`. At a call site the name says nothing about what the call does, so it is harder to read and harder to search for. We want every caller, including `WechatDao`, to use a clearly named logging method instead. The level, tag and message text should stay exactly as they are, so log output does not change.

In `WechatDao`, `insert`, `delete` and `update` each write a DEBUG line through `LogUtils.p` before touching the database. The query method logs the result list the same way after `queryBuilder.query()` returns. `DeviceInfoDao`, `OneServerUserInfoDao`, `BackupFileDao` and `BackupVideoManager` follow the same pattern, and `BackupVideoManager` also logs at ERROR. None of this is wrong in behaviour. The issue is only the name: `p` reads like a print shortcut, it does not show up when someone searches for logging calls, and it gives no hint that it takes a `LogLevel`. I want to rename it to `log` everywhere.

I'm doing a straight rename at every call site and keeping the argument list unchanged: `LogLevel`, then the `TAG` or `LOG_TAG`, then the concatenated message. That keeps this purely mechanical. I considered keeping `p` as a deprecated alias that forwards to the new method, but then the project would have two spellings for one thing. The call sites are a simple search-and-replace, so I'll move them all at once. The `LogUtils` method itself has to carry the new name, and every caller, including files beyond these DAOs and managers, needs a look so nothing is left calling `p`.

The message strings stay as they are, including the odd double space in "Insert wechat  info:". Because the messages are built before the call, `toString()` still runs eagerly. That means `insert` in `WechatDao` still throws on a null argument, and the null checks in `delete` and `update` still come first. The main test is that the project compiles with no remaining reference to `LogUtils.p`. A quick check that a DAO insert or update still produces the same DEBUG line, with the same tag and text, confirms the output is unchanged.